The camera/selection code and the announcement-card code in AnimationUtil use field and method names that say nothing true about what they hold. currentScreen3 is the selected entity. lastLevel and frameCount2 are the camera's travel target. selectedIndex is time spent arrived. fontRenderer is the cursor animation. dirty means the camera is travelling. state, mode and startGame belong to the announcement card. This makes the cursor and card logic hard to follow and easy to break. Please rename these so each name says what it is. Callers and the reflection-based tests that look these fields up by name must keep working. Behaviour must not change.

The camera and cursor update in AnimationUtil is fairly simple, but its names hide it. The selected entity is stored in currentScreen3. The 16.16 fixed-point travel target is split across lastLevel and frameCount2, and a doc comment has to say so. selectedIndex counts elapsed time while arrived, and renderSelection shows the action box only while it is below 1000. fontRenderer is the AnimationState for the cursor, whose animation switches between 122 and 121. dirty is set in setSelected and cleared once the camera equals the target exactly. cursorX is a countdown set to 200 after a directional jump, and free panning waits until it reaches 0. cursorRow and cursorCol are screen x and y, not row and column. filter is the entity flag that decides which entities can be selected.

The card part is just as unclear. state holds the announcement card's phase (1 travel to leader, 2 showing, 3 closing). It is easy to mix up with MatchController.state, which is 19 for the card. mode holds the kind of card, and startGame only shows a card; it does not start a game. changeState sets the card phase.

I plan a pure rename. Each field keeps its type, visibility and static-ness, and I change no logic. The new names are selectedEntity, cameraTargetX/Y, arrivedTime, cameraCursor, lockTimer, cursorScreenX/Y, selectableFlag, cameraTravelling, cardState, cardKind, showCard and setCardState. arrived stays as it is because the name is already accurate. I thought about going further, for example bundling the camera state into its own object or merging the target into one pair. But the Phone test harness reads fields on AnimationUtil by name through reflection, and MatchController writes cameraX/cameraY straight from the target fields. A structural change would widen the risk with nothing to show for it. Renaming keeps the visible surface the same.

The comments need to change with the names. The one on dirty says when it clears, and the ones on cursorX and selectedIndex describe the countdown and the accumulator. The card comment that mentions introShown being reset in startGame must now name showCard. The doc comment on the target fields also becomes mostly redundant, but it still notes the 16.16 format, so I keep it.

Other places need to change too. MatchController reads currentScreen3 in several spots, creates fontRenderer, copies lastLevel/frameCount2 into the camera in selectEntity, and calls startGame. Its javadoc on bottomPanel and state also refers to AnimationUtil.startGame. Unit calls startGame twice, checks state != 2 before drawing the tile under the unit, and sets selectedIndex to 1000 to hide the action box. GameState calls startGame as well. The showCard call site inside this file needs updating too.

The tests are the risky part, because reflection lookups by string do not fail at compile time. WorldTest and Phone read "currentScreen3". HobbyGoalTest reads "mode", and both HobbyGoalTest and ItemsMoneyTest wait on "state" reaching 2. Every one of these strings has to switch to the new name, or the tests will fail at runtime or time out. The existing tests then act as the check. The opening card must still report cardKind 0, a skill card must report 4, and cardState must reach 2 and close on FIRE back to MatchController state 5. Selection tests must still find selectedEntity equal to the chosen entity with arrived true. Afterwards I should search for any remaining string uses of the old names.